Several helper methods in HPayPhoneUtils use local variable names that are misleading or hard to read. getPhoneModel stores the model in a variable called version. getModelNumber has the misspelling modleType. getAndroidVersion uses aversion. The /proc/cpuinfo reader uses str1, str2, arrayOfString and localBufferedReader. Anyone reading or reviewing these methods has to work out what each name really holds. The names should describe their contents, so the code reads clearly and is easier to maintain. Every method must return exactly what it returns today.

These methods all do simple work, but their local names get in the way. getPhoneModel URL-encodes Build.MODEL with "utf-8" and returns "" if encoding throws UnsupportedEncodingException, yet the value sits in a variable named version. That suggests an OS or app version is being encoded, which is false. getModelNumber encodes the same Build.MODEL, and its source variable is spelled modleType. getAndroidVersion encodes Build.VERSION.RELEASE into aversion and aversionEncode, where the leading "a" is unclear. The cpuinfo method holds the path "/proc/cpuinfo" in str1, the current line in str2, and the split tokens in arrayOfString. It reads through a reader called localBufferedReader.

The fix is to rename and do nothing more. The new names are model, modelType, androidVersion and androidVersionEncode, plus path, line, tokens and reader in the cpuinfo method. Each rename stays inside its method, so nothing outside needs to change. These are locals, not fields or parameters. I have also thought about folding getPhoneModel and getModelNumber into one method, because the comments note they encode the same value. I am leaving that alone, because callers may rely on both names, and merging them would change the public surface. I also keep the cpuinfo logic as it is, including the string concatenation in a loop and the empty catch. Changing those would be a behaviour change hidden inside a cleanup.

Edge cases matter only to show that nothing moves. In the cpuinfo reader, the loop still starts at index 2 to skip the key and the ":" token. It still appends a trailing space after each token. cpuInfo[1] still takes tokens[2] from the second line. An IOException still leaves any unfilled entries as "". If readLine returns null, or the second line has fewer than three tokens, the method still fails the same way it does today. The try-with-resources still closes both the FileReader and the BufferedReader. The new name line is only reassigned where str2 used to be, so there is no shadowing or reuse problem.

Once the methods are edited, I still need to check the rest of the class for other uses of the old names, probably none since they are locals. I also need to confirm that no new name clashes with another local in the same scope.

A test should pin down the outputs, not the names. getPhoneModel and getModelNumber should return the same encoded string, for example "Nexus+5" for "Nexus 5". getAndroidVersion should return "4.4.2" unchanged. For a cpuinfo first line of "Processor : ARMv7 rev 0", the first entry should be "ARMv7 rev 0 ", trailing space included.